The UI tests repeat the same setup by hand in many places. They sign in and then throw away the activity the sign-in screen starts, just to reach the home screen. They grant camera and storage permissions with a long three-permission call. They build a throwaway JPEG and wrap it as a photo-picker result. ReportSourcesTest and its neighbours should state this setup in one short, shared way. That makes each test read as the user story it checks, and keeps the copies from drifting apart.

In ReportSourcesTest, three tests reach the workbench by calling SignIn.login and then shadowOf(home).getNextStartedActivity() to discard the pending start. The decoration-check test also calls grantPermissions on the application for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening its tile. SignIn.home already exists and VehicleTest uses it, so it probably wraps exactly that login-and-discard step. I'll use it in the three tests. For the permissions, I'll add a static helper to AppRun next to pickedPhoto. It will take the application from RuntimeEnvironment.getApplication() rather than from an activity, so a @Before method can call it whether or not it holds a home activity. The order of the permission arguments differs between the existing copies, and that order doesn't affect the grant.

The same step recurs in DeviceWarningTest, the Decoration* tests, VehicleTest and AddNewReportTest, so I'll switch those too. Where they hand-build a picker result, I'll use AppRun.pickedPhoto and drop the Bitmap, File and ArrayList imports that become unused. The decoration @Before methods keep SignIn.login, because they don't discard a started activity there and I don't want to change what they observe. In ReportSourcesTest I need to check whether the Manifest import and shadowOf are still used elsewhere in the file. Behaviour must stay the same, so what pins this down is the existing tests passing unchanged: each still lands on its tile's screen with the permissions in place.